The comment list adapter no longer builds against the current adapter base class and image-loading helper. Its constructor and its comment-image binding must match those APIs, so the comment rows compile again and keep showing their picture.

Right now `CommentListAdapter` takes `commentList` as a read-only `List<CommentBean>` and hands it straight to `BaseQuickAdapter`. The base class now probably wants a `MutableList`, since it edits its data in place, so I'll make the constructor take `MutableList` rather than copying. A copy would cut the link with the caller's list. Every place that builds this adapter then has to pass a mutable list, and I still need to check those call sites. The other files in this update are the same kind of signature alignment.

The image binding calls `img.loadAutoFit(item.imgs.toList(), 4)`, but `loadAutoFit` now appears to take one image, not a collection. I'll pass `item.imgs.firstOrNull()`. When `imgs` is empty, that gives null, so I need to confirm `loadAutoFit` accepts a nullable argument and leaves the view sensible.

The click handler below it stays as it is. A test should check two things: a row with several images loads the first one, and a row with no images binds without crashing.